The symbol panel shows the wrong symbols on its pages: it draws the recently used list when it should show the group's full set. Its hint text and background also take colours from the general theme roles, so they don't match the keyboard's colour scheme.

SymbolPanelContent2 builds its pager from this.symbolGroups.recents, so every page renders the recents list even when the user is browsing a symbol group. The list is probably empty until something has been used, and otherwise it repeats the same few symbols. The group's real contents sit in symbolGroups.items, so I'll read from that. If recents are meant to appear as their own page, that wiring belongs elsewhere and still needs a look. The hint under the grid is drawn at 0.55 alpha over Role.textColor, and SymbolPanel fills its background with Role.surfaceColor. Both bypass the keyboard palette, so under a custom key theme the panel stands out from the keys.

I'm switching both to KeyColors.contentColor and KeyColors.surfaceColor. Keeping the 0.55 alpha on the hint keeps it dimmed the same way. Other places that still read Role colours in the keyboard UI probably need the same change. A test should check that a group's pages show its items rather than the recents, and that the hint and background colours follow the key palette.